The class that signs and sends image requests to the visual API, and its callback interface, carry names unrelated to what they do (ForecastItem, Logger). Call sites then alias them to local names like CartoonApi or UploadCallback. The names should describe the API client and its callback, so callers can import them directly and read clearly.

Today ForecastItem builds a signed POST request from public fields (params, credential, canonicalRequest, contentSha256, and others). It reports the outcome through a Logger callback with success and error methods. The names hide this role. Every activity works around that with an import alias: CartoonPreviewActivity uses CartoonApi and CartoonCallback, while others use UploadCallback or ShareCallback. So the same type shows up under several names. The helper types it holds (AdCallback, AdLoader, ActivityValidator, AnkoConfig) are just as misleading, since they carry signing parameters, credential scope, the canonical request and hashing.

I'll rename the class to VisualApiClient and the callback to VisualApiCallback. I'll also rename the signing helpers to match. Aliasing once in a shared place would only keep the bad names underneath. Each caller then imports the real names with no alias, and the start(...) arguments stay unchanged. Behaviour must stay identical, so any test only needs the project to compile. Existing signing output, such as contentSha256 per mode, should stay the same. Any other users of the old names, including reflection or keep rules, probably still need a look.